The app's static configuration holder still lives in the `app.config` package under a brand-specific name (`ItvConfig`). Every caller imports it from there: the STB login flow, the retrofit request base, and the web and shorts screens. The configuration is being consolidated into the shared `config` package under a neutral name. Callers need to point at the consolidated holder so everything resolves to one source of client type, device id, user agent, channel id and the other settings. Login, request parameters and web URLs must behave exactly as they do today.

In `StbLogin` the configuration class is reached only through static calls. The anonymous token is built as "n_" plus node id, "_p_" plus the client type, then user id, a random UUID and a compact server date. The user agent is updated for either `ANONYMOUS` or the real uid before authentication. In both the EPG success and failure callbacks the channel id is set from `ItvContext.getEpgDomain()` first. On failure the user agent is reset only after `loginFailure` has run; on success it is reset after `loginSuccess`. `isUseModel` decides which version string is used. `getAccountName` feeds the user-center data. `loginFailure` skips `syncContext(false)` only when the client type is "2" and the device id is "3". The encrypted-auth value gates the start of login with the "Root Domain Is Null" failure.

The need is purely about where the configuration lives and what it is called. The settings are moving to `config.AppConfig`. Every reference to `app.config.ItvConfig` has to follow, or the build breaks wherever the old import remains. Nothing in the login logic itself is wrong. I want the ordering of calls and every condition to stay identical, and only the receiver of each static call to change.

I could leave a thin `ItvConfig` that delegates to the new class, so callers migrate later. That would keep two names for the same state in circulation, and readers would have to check which one a file uses. The call sites are mechanical, so I would rather update them all together. Whether the old class can then be deleted outright still needs a check across the project for any remaining references, including reflection or string lookups.

The new class has to expose the same members with the same semantics. That covers `getClientType`, `getDeviceId`, `updateUserAgentFor`, `updateUserAgent`, `setChannelId`, `isUseModel`, `getAccountName` and `getEncryptedAuth` here. Other callers also use `getUserAgent`, `getLanguageName`, `getStbVersion`, `getTimezoneOffset`, `getAppKey`, `getHttpClient` and `isCacheEnabled`, plus fields such as `natType`, `MSISDN`, `retryLimit` and `lastErrorCode`. The Kotlin callers read `natType` and `MSISDN` as properties, so those must stay accessible that way and not become getters with different names. The return types matter too: `getClientType` and `getDeviceId` are compared against string literals, and `getHttpClient` returns the type used by `http()` in the request base.

Beyond this file, the same swap is needed in `WebFrameActivity`, `AbsRetrofitRequest`, `ShortsMyFragment`, `WebEntryActivity` and any other importer. `WebEntryActivity` also imports `StringUtils` from `text` rather than `util`, which this file already uses, so that import should be aligned while I am there. I also need to confirm that the `config2.AppState` import here does not clash with the new `config` package.

For tests, I would pin down the observable outputs rather than the class name. The anonymous token keeps its "n_…_p_<clientType>_…" shape. `setParm` still produces the same keys (tz, lg, version, pt, dt, identity, nat, ul, ukey, and the optional oid and checkkey) with the same values. `loginFailure` still skips `syncContext` only for client type "2" with device "3". An empty encrypted auth still fails the callback immediately with the "Root Domain Is Null" message. Beyond that, a clean compile of every module that touches configuration is the main guard.